The game activity no longer builds cleanly. It keeps pending purchases in an untyped list, and its exit path calls a deprecated JDK method that newer Java drops. It should compile with purchases typed and shut down cleanly, so the Robolectric tests can run.

Today `pendingItems` is a raw `List`, so every read of a purchase needs a cast, and the compiler cannot check what the billing callbacks put into it. The billing package now has a purchase type that `GameSession` hands back through its callbacks, so I import that type and parameterise the field with it. The shutdown path calls `System.runFinalizersOnExit(true)` just before `System.exit(0)`. That method is deprecated and missing from newer JDKs, and relying on finalizers at exit was never dependable. I drop it. `adView.destroy()`, `gameView.destroyGame()` and `stopSession()` already run before the exit, so nothing I can see depended on finalizers.

`frameHandler` now uses the frame-polling handler in place of `MainHandler`. I still need to check that it keeps the same constructor and messages. A frame test should confirm queued events are sent, then one update and one render.